The registration screen builds its network requests with bare numbers for the HTTP method: 1 for the register and phone-uniqueness calls, and 0 for the user-info fetch. A reader has to know what those numbers mean to tell a GET from a POST, and mixing up 0 and 1 would quietly send a request the wrong way. The method should be readable at the call site, with every request behaving exactly as it does now. The same cleanup is going through the related login and password-recovery screens.

Today UserRegisterActivity passes integer literals as the first constructor argument to GsonRequest and JsonObjectRequest. The customerRegister submit and the getMobileNoUniqueness check use 1. The showinfo fetch in requestUserInfoForPhone uses 0. In Volley these map to POST and GET, so behaviour is right, but the intent is hidden. The login and password-recovery activities have the same pattern, so I am changing them together. A screen left with magic numbers would undercut the point.

The plain fix is to use Volley's named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request. I could declare private static final ints in each activity, but that only recreates names the library already provides, and it adds one more place where a value could be mistyped. I am not switching to other request types or changing the listeners, URLs, params, or the cookie handling around these calls. The only changes are the method argument and the Request import, so nothing else in the file needs touching.

The main risk is a name clash. Importing Request could conflict with another type called Request already used in this file. It compiles only if nothing clashes, and I still need to check the other imports. I also need to be sure each literal maps to the right constant: 1 becomes POST for both GsonRequest calls, and 0 becomes GET for the JsonObjectRequest. A test or quick check should confirm that each built request reports the expected getMethod() value, and that the register, uniqueness and user-info calls still reach the same endpoints with the same parameters.